Sending the test in-app session's events and uploading in-app stats do not work properly today, because the calls made from InAppUtils give the display manager no Android context to send with. Both should reach the SDK backend using the caller's context, so test sessions and stats actually get delivered.

InAppUtils.syncTestEvents and uploadStats already take a Context and an SdkComponents. They use both to look up the display manager through InAppInstanceRegistry.getDisplayManager. After that they call syncNortaVanEvents() and uploadStats() with no arguments, so the context never goes past the lookup. The new repository-side syncNortaVanEvents is an extension on CampaignDataContainer, and it takes a Context. Its send helper needs that context to build the request auth through CrashReporterFactory.getRepository(context, sdkInstance). Keeping a context stored on the repository would also be possible. Passing the caller's context is simpler and matches how the helpers around it, such as getDisplayManager, receive theirs.

Here I only need to forward the context to both calls. uploadStats has to gain the same Context parameter on the repository side, which still needs a look. Other callers of these two methods probably need updating as well. A test should check that syncTestEvents with a non-empty NortaVan event log posts one batch, and that an empty log or a missing session sends nothing.